Toast calls across the app go through a utility class named `p`, with methods `o` and `m`. Nobody can tell from those names what happens, so reviewing or changing how messages are shown is guesswork. Toast-showing code should read plainly and say how long each message stays up.

Today `BaseSupportFragment.showToast` logs through `com.jess.arms.c.f_2.a` and then calls `p.o(text)`, and `showToastRes` calls `p.o(getString(resId))`. The same `p.o` pattern appears in activities, presenters, the WeChat helpers and the validation utilities. `LoginInterceptor` uses `p.m` for the token-expiry message. From the call sites, `o` is probably the long-duration toast and `m` the short one. I mean to replace `p` with the library's readable `ToastUtils` and map `o` to `showLong` and `m` to `showShort`, so each call keeps its duration.

The rename has to land everywhere at once. Any file still importing `p` will stop compiling if that class is renamed, so I need to search the whole project for the remaining references, including fully qualified uses like the ones in `ValidationUtils` and `QRApplyFragment`. The behaviour must not change. A test should check that `showToast` still logs, still shows the same text, and still shows it for the same duration as before.